The person profile screen's presenter no longer builds against the rest of the app. Its constructor, fields and calls still use the old types for the profile cards source, the exhibitor use case and the booked-meeting use case. It also uses old names for meeting and data-class helpers. The factory that creates it, and the Kotlin models it reads, have moved on, so the module does not compile. The presenter should line up with the current types and members again while behaving the same: profile loading, past-meeting rating, qualification prompts and exhibitor actions.

Right now PersonProfilePresenter takes a PersonProfileContract, a BookmarkExhibitorUseCase and a BookedMeetingUseCase in its constructor and stores them in cardsFacade, bookmarkExhibitorUseCase and bookedMeetingUseCase. PersonPresenterFactory already declares providers of PersonProfileMapper, ExhibitorLoadUseCase and MeetingActions in those slots. Its tenth provider is typed as MeetingRepository, but the presenter's last parameter is a WorkManager. The factory and the presenter disagree in four positions, so neither compiles. The factory's own comment says all ten provider types differ so that misordering fails to compile, which means the types have to match exactly.

The cause is renames and moves in the supporting code. The profile source is now PersonProfileMapper, and its nested PersonProfile type and its loading method, prepareProfile, replace PersonProfileContract.PersonProfile and getPersonProfile. The meeting use case now lives in the meetings package as MeetingActions, which answers and cancels booked meetings through the event repository. The exhibitor use case is ExhibitorLoadUseCase, and its entry point is loadExhibitor. On the model side, PastMeeting's copy helper is copy$default, matching how ProgramCardWrapper now calls ProgramCard.copy$default. The not-held flag is read through getNotHeld rather than isNotHeld.

I will retype the imports, the three fields and the constructor parameters. I will keep the field names as they are to limit churn across the many places that use them, even though names like cardsFacade and bookmarkExhibitorUseCase now describe their types loosely. Renaming the fields would touch far more of the file for no behavioural gain. On the factory side, the tenth provider becomes Provider<WorkManager>, which matches the presenter's existing WorkManager parameter. I will not add a MeetingRepository parameter to the presenter, because nothing in it uses one.

For the call sites, I will change the rating path to PastMeeting.copy$default and keep the same arguments and the 383 mask. That way the new rating is stored, notifyChange is flipped relative to the found meeting, and the other fields keep their values as before. The qualification check keeps its exact logic: the meeting ended recently, has a null rating, and is not marked not held. Only the getter name changes. onPersonProfile and the profile-loading chain switch to PersonProfileMapper.PersonProfile and prepareProfile, and the rest of the chain stays put: the IO scheduler, the doFinally that clears isRefreshing, and the flatMap into userRepository.getConnection.

The exhibitor action is the one to look at twice. toggleExhibitorBookmark will call loadExhibitor and still get an Observable<Exhibitor> on the IO scheduler, with the same error handler. I still need to check in ExhibitorLoadUseCase that loadExhibitor is the operation the bookmark button expects. If it is not, the presenter would compile but the bookmark toggle could stop toggling. The meeting calls through bookedMeetingUseCase also need a look against MeetingActions' acceptMeeting, declineMeeting and cancelMeeting signatures. Decline and cancel complete without a value, so any code that waits for an emitted meeting after those calls has to handle that.

A test should build the presenter through PersonPresenterFactory.create with all ten providers, which confirms the types line up. It should rate a past meeting and assert that the stored rating is set and notifyChange is inverted. It should check that qualifyUser is true for a meeting that ended three days ago with no rating and not marked not held, and false when the meeting is marked not held. Finally, it should run a profile load against a stubbed prepareProfile and check that isRefreshing is cleared afterwards.